The overlay image path doesn't build. The renderer and cache disagree on argument names and types, and overlays have to be passed as an ArrayList. Rendering and caching images with overlays should compile and work with any read-only overlay list, keyed by the overlays themselves.

OverlayImageRenderer decodes the base image as a mutable bitmap, wraps it in a Canvas and draws each overlay centred on its anchor, in list order. It calls the loader's decodeBitmap with a named argument `mutable`. That name probably no longer matches the loader's parameter, which I take to be `inMutable`, though I still need to check the loader's signature. The constructor also demands an ArrayList even though the overlays are only iterated, so I'll relax it to List and callers won't need to copy. The cache has the same kind of mismatch: ImageDescriptorCache passes `image =` to ImageCacheKey, whose parameter is `baseImage`.

I'm also changing ImageCacheKey to hold ImageOverlay rather than plain Image. Without that, the same images with different anchors would share a cache entry. CacheEntry's imagesList becomes a MutableList<String>, and its users still need a look. Tests should check that keys differ by anchor and by overlay order, that later overlays cover earlier ones, and that the base bitmap is decoded mutable.